The offset-to-progress calculation that `addOffsetListener` installs on an `AppBarLayout`, and the alpha update used by the collapse listener, can only be reached inside those inline listeners. Named listener classes that are meant to carry this logic cannot reuse it without copying the math. I want both pieces reachable from such classes, with today's fade behaviour unchanged.

Today `addOffsetListener` installs an offset listener. Its body works out a range fraction. When a toolbar is present, that fraction is the share of the app bar height not taken by the toolbar. Otherwise it is the given threshold. The body then divides the absolute vertical offset by the layout's total scroll range times that fraction and clamps the result to 0–1. It passes either that progress or one minus it to the callback, depending on `thresholdPosition`. The collapse callback just sets the view's alpha through `ViewCompat`. Because this logic sits inside inline listener bodies, a separate named listener class cannot call it.

I'll lift both bodies into package-private static methods on `AppBarOffsetHelper`. The captured toolbar, app bar, threshold, flag and callback become explicit parameters, next to the layout and offset the listener receives. This keeps one copy of the math instead of duplicating it in each listener class. The listener classes and the call sites that build them probably still need updating. A test should pin the progress values with and without a toolbar, the inverted output when `thresholdPosition` is true, and clamping at both ends. It should also record what happens when the scroll range or app bar height is zero, so that behaviour stays the same after the move.